The shared preference store for the app's settings is reached through a class called `d_2` with an accessor named `A0()`. Neither name says what it is, so code that reads or saves the camera settings (timer, sound, autofocus, mirror), language, location type and session flags is hard to follow. The wanted outcome is for every caller to use a clearly named store and accessor, with stored values and behaviour unchanged.

Today CameraSettingsFragment loads its state through `d_2.A0()`. It calls `c("TIMER", DEFAULT_TIMER)` for the delay and `a(...)` for the booleans "AUTO_FOCUS", "IS_SOUND_ON" and "IS_MIRROR", which default to true, true and false. CameraSettingsClickListener writes those same keys back with `i` and `h`. The countdown timer, splash dialog flag, location callbacks and temperature unit also go through `d_2.A0()`. The class is the app's preference singleton, but nothing in the name shows that. I want to rename it to `AppPreferences` and the accessor to `getInstance()`. I'm keeping it in the `com.bumptech.glide` package and leaving the short method names (`a`, `c`, `h`, `i`, `j`, `e`) alone, so this is only a rename. Changing the package or the methods would touch far more code.

Every reference has to move together or the build breaks. That covers imports, fully qualified uses in the location callbacks, and the test that clears the store through its `c` field. Any remaining `d_2` callers in files I haven't opened yet still need a search. Keys and defaults must not change. The existing tests should keep passing as they are: the language code, first-run flag, stamp position and subscription flag all read back through the renamed accessor.